The DrawTarget methods for drawing boxes have misleading names. `clipRect` actually fills a rectangle rather than clipping, and `strokeCircle` outlines a rectangle rather than a circle. Callers such as the slider track read as if they clip, which invites misuse. The names should say what the methods really draw.

The Slider draws its track and filled portion with `clipRect(x, y + 24, TRACK_WIDTH, 8)` and `clipRect(x, y + 24, knobX - x, 8)`. In CanvasTarget, `clipRect` calls `canvas.drawRect` with the colour paint, so it fills a box. It never clips. The interface makes things worse: it declares the parameters as left, top, right, bottom, but every caller passes x, y, width and height. `strokeCircle` has the same problem, since it simply delegates to `strokeRect`. I am renaming them to `fillBox` and `strokeBox`, with x, y, w, h parameters in both the interface and the implementation. Behaviour stays exactly the same.

I am choosing a plain rename over adding new methods next to the old names. Keeping the misleading names alive would defeat the purpose. Because the interface changes, every implementer and caller has to move together. That includes GameScreen, the panels, dialogs, the tooltip, the save slot button, the loading image and the menu. Anything that still uses the old names will fail to compile, which is a useful safety net. `clipOut` keeps its left/top/right/bottom signature, and I should check whether it is also misnamed. A good test would check that the filled track and the knob-progress box cover the expected pixels.